The adapter that reads a related-activity item in the last-quizzes-by-result-type query is written against types and methods with unclear one- or two-letter names. It implements N3.b_2, and its calls include z0, k, N0 and N3.o_2.b. Nobody can tell from the code what it does, and it does not read like the Apollo Kotlin adapters it is meant to be. I want it expressed through the standard Apollo Kotlin adapter API, the same way the neighbouring adapters are being moved over. Its behaviour must not change: __typename is required, and the Lesson fragment is read only when the type matches.

Today NodeAdapter implements N3.b_2. Its read method, b, loops over reader.z0 against RESPONSE_NAMES to pick up __typename through N3.d_2.a.b, and it throws IllegalStateException when that field is missing. It then asks N3.o_2.b whether the possible types built from "Lesson" match the typename, passing the context hanging off customScalarAdapters.a. If they do, it calls reader.k() to go back to the start of the object and hands off to ItemSummaryAdapter.fromJson. The write method, a, emits the name with writer.N0 and the value with N3.d_2.a.a, and only then writes the Lesson fields when onLesson is set. The logic is fine. The problem is that every call hides what it is. Oddly, the fragment read already uses ItemSummaryAdapter.fromJson, so this file mixes naming schemes.

I am mapping each call to its Apollo equivalent. The class implements Adapter, and b and a become fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. z0 becomes selectName, k becomes rewind and N0 becomes name. The string reads and writes go through StringAdapter, and the type check becomes evaluate(possibleTypes("Lesson"), adapterContext.variables(), typename, adapterContext, null). Some sibling adapters, such as FacetsUnionAdapter and S3SwhUrlAdapter, keep the short names by importing the Apollo types under aliases like b_2 and f_2. That keeps the edit small, but it leaves readers decoding aliases. So here I import and use the real names directly, as LessonAdapter3 does. The trailing null argument to evaluate follows what the sibling adapters pass. I should confirm it matches the evaluate signature in the Apollo version we build against.

Behaviour has to stay the same. A missing __typename must still throw with "__typename was not found". A typename that does not satisfy the Lesson condition must leave onLesson null. The rewind must happen before the fragment read, because the first loop has already consumed the object's fields, and the read has to start again from the top. The selectName loop still breaks once the object has no more names, skipping any name outside RESPONSE_NAMES. In toJson, __typename must come first, with the Lesson fields after it and only when present. The other adapters are being migrated alongside this one. I still need to check that ItemSummaryAdapter, and whatever writes the Lesson fields further down toJson, accept the Apollo parameter types after their own conversions.

A test should feed JSON with __typename "Lesson" and check that onLesson is filled in. It should feed a different typename and check that onLesson is null, and feed an object without __typename and expect IllegalStateException. It should also write a value with and without onLesson and check that __typename is emitted first, then round-trip that output through fromJson.